The privacy preferences screen does not wire its two sections the same way. The opposition list is given a view holder class where an adapter belongs, so it cannot show its checkbox rows. The consent list hands its taps to a different dispatcher, with a different code, than the opposition list does. The row layouts also look up their child views through an unclear helper from an unrelated internal package. Both sections should display their preference rows and route description taps to the adapter's selection listener the same way. View lookup should use the standard view-binding call.

Right now `PrivacyPreferenceAdapter` builds a nested list for each section once, on first bind. The consent row gets a `PreferenceItemAdapter` with `app.callbacks2.ActionDispatcher(this@PrivacyPreferenceAdapter, 28)`. The opposition row is assigned `PreferencesPrivacyHolder(ArrayList(listOpposition), ActionDispatcher(this@PrivacyPreferenceAdapter, 19))`, a holder type rather than the item adapter, so that section cannot render the same checkbox rows as consent. In `onCreateViewHolder`, each of the three layouts finds its RecyclerView and TextView through `com.google.android.gms.common.internal.b_2.q(id, view)`. That is an unclear helper whose argument order is reversed from the usual lookup. The footer wraps its views in `TwoViewBinding2`, while the consent header uses `RecyclerItemBinding` for the same layout shape.

The root problem is that the two sections drifted apart. They use two dispatcher classes with two codes, and one of them is not an adapter at all. I want one path. Both sections get a `PreferenceItemAdapter` over a copy of their list, and both get `ActionDispatcher(this@PrivacyPreferenceAdapter, 19)`, the form the opposition section already uses. That dispatcher now comes from `app.detail.audio`, which is what `PreferenceItemAdapter` imports too. My reading is that code 19 is the one that forwards a tapped description to `selectionListener`, but I still need to confirm that inside `ActionDispatcher`. The dispatcher lives outside this class and has to call the listener, so `selectionListener` drops its `private` modifier. In the item adapter, the description tap now passes `privacy.description` instead of the whole `PreferencesPrivacy`, which fits the listener's `(String) -> Unit` signature.

For view lookup I am replacing the helper with `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable casts. The alternative would be to keep the helper and just wrap it. That would leave a dependency on an internal package for something androidx already offers with the same null-on-absent contract. The item adapter and `StringListAdapter` make the same swap, so every row layout in this area resolves views the same way.

The footer moves from `TwoViewBinding2` to `RecyclerItemBinding`, constructed as `(ConstraintLayout, list, subtitle, 2)`. The header already builds that type with the same argument shape, using 0 as the last argument. I still need to check what that trailing int selects inside `RecyclerItemBinding`, and whether 2 behaves there the way it did in `TwoViewBinding2`. I also need to find any code that reads `FooterHolder.binding` through fields specific to `TwoViewBinding2` and update it. With that gone, the `TwoViewBinding2` import is dropped, and `android.view.View` and `androidx.viewbinding.ViewBindings` are imported.

Edge cases mostly concern the missing-view path. `missingId` must still advance in the same order, list id first and then subtitle id, so the error names the first absent view. `findChildViewById` returns null for an absent id just as the old path is expected to, so the casts to `RecyclerView?` and `TextView?` keep their meaning. The once-per-instance build guards stay as they are. Because each section passes a fresh `ArrayList` copy, changes to the source lists after the first bind are still not reflected.

Tests should cover these points:
- Binding the opposition row yields a `PreferenceItemAdapter` holding the opposition entries.
- Tapping a description in either section calls `selectionListener` exactly once with that entry's description string.
- Entries with empty descriptions register no text click.
- Inflating each of the three layouts with one child id missing fails and names that id.
- The footer holder exposes a `RecyclerItemBinding` whose list and subtitle are the inflated views.